In settings, the show-status toggle can end up showing a state that isn't real. If the user hasn't registered a show, or the server rejects the status update, the switch stays flipped anyway. It should always match the status actually in effect.

The click listener on `switcher` runs after the switch has already toggled. When `show` equals "0", the listener only calls showToast("还未注册秀场，请重新注册") and returns. The switch is left in its new position even though nothing was sent. On the other path, the request goes out. If `handleFailure` runs, it shows the response message, but the switch stays flipped and the stored state has not changed. Either way the UI no longer matches the real status.

The fix is to reset the switch on both paths. For the unregistered case, `showstatus` still holds the last known value, so `switcher.setChecked(showstatus == 1)` is enough. On failure, I first re-read `sp.getInt("status", 0)` into `showstatus`, to be sure it reflects the stored value, and then set the switch from it. I still need to check whether `setChecked` fires a change listener that could re-enter this logic. If one is attached, the switch could loop or send a second request. A test should confirm that the switch returns to its previous state after a simulated failure and in the unregistered case.